When a score form is saved with nothing filled in, its patient notification comes out red. Red reads as a high-risk result. An empty form has no result, so it should show up as neutral grey. Green, orange and red scores should keep their current colours.

Right now notificar2Score picks the notification colour by matching the field color exactly against the rgb values that mostrarResultado sets. Color.rgb(76, 175, 80) gives verde, Color.rgb(255, 152, 0) gives naranja, and every other value gives rojo. The existing comment says outright that this includes the grey default. So an empty form, which keeps the grey colour and probably has total at -1, is reported as red.

I'll add a branch that checks for the empty state and uses R.color.gris. I'll key it on total == -1 instead of on the grey colour literal. The literal is what failed to match here, and the sentinel is the real signal of "no answer". It goes after the green and orange checks, so those bands keep priority. I'll update the comment so it stops saying grey falls through to red.

The same fix goes into the other score fragments. Their sentinels and literals differ: Sbs uses -99, and Ops uses a switch. A test should check that an empty form gives gris while green, orange and red scores still map as before.